KeyCodeCreateActivity no longer builds. The toolbar helper's layout field and the KeyCodeDetailsView query methods it overrides now go by different names. The activity has to use the current names, and its behaviour has to stay exactly as it is.

Right now the activity sets the fab layout through toolbarHelper.mLayoutHelper before calling prepare(). It also overrides isEditable() and isDeletable() from KeyCodeDetailsView, and both return false. Those names are gone: the helper field is now layoutHelper, and the two interface methods are now isStale() and isReady(). So the @Override annotations fail, and so does the field assignment. The edit and view key-code activities, along with several other activities, need the same treatment.

I'm only renaming here. Both methods keep returning false, and the helper is still handed fabLayout before prepare() runs. I'm not adding the old names back as aliases, because that would leave two names for the same thing. The new names don't say much about what they mean, so the comment about the details view never editing or deleting still has to explain the false return. A test should check that the activity compiles against the interface, and that both overrides still return false.